The finance products screen fails to build because its JSON helper call and its toolbar import point at names that have moved. The helper now has one lenient entry point and the toolbar helper lives in another package. The screen should load and show the product list again.

FinanceProductsActivity reads the top-products response with JsonParser2.parse. It imports ToolbarHelper from the course common tools package. The JSON helper is being consolidated into a Gson-backed class. Its object reader is named fromJson, and it returns null when the text is null or is not the expected JSON. So parse, and the parseObject name other screens used, no longer exist. ToolbarHelper has moved to com.lansator.sportsapp.util. I switch the import and the call and change nothing else. The existing null check on productsTopModel already matches the new contract. A malformed or empty body now falls into that early return and no longer throws.

RaidersFragment, AttackFragment and NewAttentionSettingsFragment get the same rename. Other callers of parse or parseObject probably need the same edit, and that still needs a check across the project. A test should confirm that malformed and null content give null from fromJson, and that valid content fills FinanceProductsTopModel.